Across the store screens, network calls are built with a bare integer as the HTTP method for Volley's JsonObjectRequest. A reader has to know that the number stands for POST, which makes the code harder to read and review and easy to get wrong when new requests are added. The wanted outcome is that every such request states its HTTP method by name, while sending exactly the same requests as before.

In this pay activity there are three JsonObjectRequest calls: creating the right order with rightId and payWay, paying from balance with payNum and the SMS code, and sending the auth code with the mobile number and type "9". Each passes the literal 1 as the first constructor argument. In Volley that is the value of Request.Method.POST, so the calls already send POST. The only problem is that the intent is hidden behind a magic number.

I am going to replace each literal with Request.Method.POST and add the com.android.volley.Request import, because the file currently imports only JsonObjectRequest from Volley. Using the library's own named constant is better than defining a local constant or a helper that wraps request creation. Either of those would add an indirection that other screens would have to learn, and it would not match how Volley users usually write this. Behaviour must stay the same. The URLs, bodies and listeners, including the inline com.android.volley.r anonymous listeners whose name is unclear, stay untouched.

The same pattern appears in the other store screens, such as the product manager, classify screens, red packet, brand action and the Duihuan fragment. They get the same treatment so the codebase is consistent, and any remaining literal uses still need a look. There is nothing new to test. It is worth checking that the constant resolves to 1 in the bundled Volley version, so the method sent over the wire is unchanged, and an existing request test, if there is one, should still see POST.